Calling startConnectWorker to restart the connect worker can leave no worker running, or can leave duplicate workers running. The cancelled worker's onStopped still sees stop as false and enqueues another copy. A restart should leave exactly one worker running.

Today startConnectWorker calls stopConnectWorker, which sets ConnectWorker.stop to true before cancelling. It then sets stop back to false right away and builds the new request. The cancel runs later, so by the time the old worker's onStopped fires, stop is already false again, and that worker restarts itself. That defeats the point of setting the flag before cancelling. Resetting the flag right after the request is enqueued would still race the same way.

I'll move the reset into ConnectWorker.doWork, at the top, before the loop. I'll remove the reset in startConnectWorker and update both comments to match. The ordering probably still needs a look: if the new worker's doWork starts before the old one's onStopped, the old one would again see false. A test should restart a running worker and check that exactly one instance is running afterwards.